The account-book reconciliation checks crash or print garbled messages when a customer, supplier or auxiliary item has a name or code that contains a dollar sign or a backslash, such as "A$1 Trading" or a code with "\". The check should then report the real discrepancy, but it throws an error or mangles the name. Error messages from the general-ledger, auxiliary and current-account comparisons (amount, quantity and missing-record cases) should show each item's name and code exactly as stored, whatever characters they contain. This matters because real master data often has such characters.

When the check finds a difference, it builds the error message from a template by filling in placeholders one after another: acctBookName, iYear, iMonth, cName, cCode and accountBookName. Each is filled with String.replaceAll. For cName and cCode the new text comes straight from the data row, abMap.get("cName") or m.get("cName"), and the same for cCode. This happens in three comparisons, each with an amount, a quantity and a missing-record branch: general ledger against auxiliary, general ledger against current accounts, and auxiliary against current accounts.

The cause is that replaceAll reads its replacement as a regex replacement string, not plain text. A "$" followed by a digit is taken as a group reference. The pattern here has no groups, so a name like "A$1" throws an error because group 1 does not exist. A "$" not followed by a digit, or a lone trailing backslash, also throws. A backslash before another character is quietly dropped, so the message shows a different name than the one stored. The whole check fails, or reports the wrong thing, because of ordinary text in master data.

The fix is to use String.replace for the cName and cCode substitutions. It treats both the target and the replacement as literal text and still replaces every occurrence, just as replaceAll does. Since the targets "cName" and "cCode" have no regex metacharacters, the matching is the same as before and only the handling of the replacement changes. I could wrap the value in Matcher.quoteReplacement and keep replaceAll, but that adds noise at every site to get what replace already does. I'm leaving the other replaceAll calls alone. Their replacements are Constants values or numbers built from iYear and iMonth, not user data, so they don't hit this problem.

Edge cases: a value containing "$", "\" or both should now come through unchanged. Values with none of these characters should produce exactly the same message as before. The order of substitutions stays the same: cName is filled before cCode, and both before accountBookName. So if a name itself contains one of the later placeholder words, it would still be rewritten by a later step, as it is now. I am not changing that here, but it may be worth a separate look. A null cName or cCode still fails at toString() as before, so that behaviour stays the same too.

I need to apply this at every site that does the cName/cCode substitution, so no comparison branch is left on the old call. That means the amount, quantity and missing-record branches in all three comparisons. The template strings and the other code stay as they are. The wider project probably has similar message-building code in other services, which is worth searching for, but this change covers only this class.

A test should feed each comparison a row whose name and code contain "$1", a bare "$", and a backslash, set up so the amount differs, the quantity differs, or a record is missing. It should check that no exception is thrown and that the message contains the name and code exactly as given. It should also check that an ordinary name produces the same text as before, so the change of method has no other effect on the output.